The Glide-based image engine for the picture picker doesn't talk to Glide directly. It goes through in-house types (CachePolicy, ImageTransform, LoadOptions, TransitionCallback) and builder calls with unreadable names like vuvvUVvVV and vVvuUu. Nobody can tell from the code what each load actually does, and the engine is tied to wrappers instead of Glide's own API. I want every load in the engine to use Glide's standard request calls, with the same placeholders, sizes, cropping, rounding and caching it has today. Callers of loadImageWithCallback should pass Glide's own RequestListener<Drawable>.

Every method in GlideImageEngine follows the same pattern. It checks the Activity's state, then builds a request with Glide.with(context).load(url). Between load and into, the calls go through unclear names and local types. vuvvUVvVV takes CachePolicy.DEFAULT. vVvuUu takes a drawable id. uUVV takes a width and height. uvVvv takes no arguments. vVUuuuu takes a LoadOptions object. uuVUUVUUU takes the TransitionCallback in loadImageWithCallback. The LoadOptions object itself already uses readable names: placeholder, override, centerCrop, transform and cachePolicy. That makes the meaning of each obscure call fairly clear from where it appears.

Going by those uses, I read the calls as follows. vVvuUu is placeholder. uUVV is override. uvVvv is centerCrop. vVUuuuu is apply. uuVUUVUUU is listener. On the type side, LoadOptions becomes RequestOptions, LoadOptions.withTransform becomes RequestOptions.bitmapTransform, ImageTransform(50) becomes RoundedCorners(50), and TransitionCallback<Drawable> becomes RequestListener<Drawable>. For CachePolicy.DEFAULT I'm choosing DiskCacheStrategy.AUTOMATIC, since that is Glide's default strategy. I could keep thin wrappers and only rename them, but that keeps a second layer that has to stay in sync with Glide and explains nothing. Calling Glide directly gets rid of the app.cache, app.image and app.request imports from this file. It adds imports for DiskCacheStrategy, RoundedCorners, RequestListener and RequestOptions.

Some details of behaviour have to stay exactly as they are. The 200×200 search load sets no cache strategy and passes its placeholder, DrawableIds.iconSearch, through a RequestOptions object. I keep it that way rather than bringing it in line with the other loads. The two rounded loads both use 50. The options-based rounded load calls centerCrop before transform, and in RequestOptions that order decides the result, so I keep it. loadImageWithCallback overrides to Integer.MIN_VALUE in both dimensions and applies that together with the cache strategy before the listener. I keep those values as they are. The comments that mention CachePolicy and LoadOptions need new wording so they name the Glide types.

The load that takes a width and height also calls uUVV and uVvuVuV after its placeholder. uUVV probably maps to override, as it does elsewhere. What uVvuVuV means is unclear from this file. Both calls still need a look, because I can't map that load to Glide with confidence yet.

loadImageWithCallback is public, and its parameter type is changing. Every caller that passes a TransitionCallback has to switch to a RequestListener<Drawable>, and I need to check the project for those call sites. The in-house types may have other users too. Whether CachePolicy, ImageTransform, LoadOptions and TransitionCallback can be deleted depends on what still references them outside this engine.

A test should record the options each public load puts on its request: the placeholder id, override size, centerCrop, the RoundedCorners radius of 50 and the disk cache strategy. It should confirm that the 200×200 search load has no explicit disk cache strategy. It should confirm that the listener passed to loadImageWithCallback is the one attached to the request. It should also check that nothing loads when the Activity guard rejects the context.